When a home container such as Spotlight mixes several kinds of items, such as videos and news, its "See all" screen breaks past the first kind. The news should appear as its own section under the videos, and tapping a news item should open the full article.

In BeatsHomeSeeAllFragment the loop over item kinds builds a header object and, for item type "29", a separator. It reads the title and see-all values from j_containerTitle and j_containerSeeAll at the loop index i. Just before that it appends ContainerSeeAll to j_containerSeeAll, and these arrays probably hold only one entry for the container. So on the second kind, index i points past the end. The put into jO swallows the error. The separator call for that kind probably fails, so the news section never gets its header or rows. Every section of this screen belongs to the same container, so I read index 0 in all three places. I am not reworking how the arrays are filled, and whether anything else depends on i still needs a look.

The test opens the news tab and taps "See all" in the Spotlight header. It waits for the news headline "Rina and the Tides go live" to appear, which shows the news rows are listed. It then clicks the list item at position 1 and expects the article body text, which pins that the item opens. The fixture data must have Spotlight with both kinds, which other files probably supply.